The camera data modify task no longer compiles. CameraItem now exposes its settings under a different field, and the response-code type has renamed its user-facing message accessor. The task needs to keep applying edited camera values and keep showing the error toast, using the current APIs.

In the success path, the task looks up the edited camera with findCameraByToken using the camera-hash field from editData. It then reads camera.settings as a CameraSettings2 and applies cameraModel.editData to it. In the ordinal 21 branch it toasts responseCode.getMessage(context). Both members were probably renamed in other files: the settings object on CameraItem is now the data field, and the response code's localized text now comes from getLocalizedName(context). I am only repointing these two references. The null check on camera, the retry logic and the toast duration stay as they are.

Before making the change I still need to confirm that camera.data really has the type CameraSettings2, and not some wrapper. I also need to check that getLocalizedName returns the same user-readable string that getMessage did. Other callers of the old names elsewhere in the project probably need the same rename. A test should pin down that edited values land on the stored camera's data and that the ordinal 21 response shows the localized text.